The binder search screen freezes for up to three seconds when it opens. Initialization waits for the mentions and favorites counts on the calling thread, which is probably the UI thread, before it hides the progress indicator. If a count loader skips its request, the wait always runs to the full timeout. Search also crashes in global mode, because the search interactor exists only after initialization has run. The screen should stay responsive while the counts load. Progress should hide as soon as both counts are settled or the wait times out, and search should work whether or not initialization has run.

Right now `initialize` starts `loadMentionsCount()` and `loadFavoritesCount()` and then calls `latch.await(3000L, TimeUnit.MILLISECONDS)` directly. That blocks whichever thread called it, and only after that does it call `view.hideProgress()`. Each loader's background task counts the latch down only inside its callback, and only when its guarding condition holds. When the condition is false, nothing counts down and the await always lasts the full 3000 ms. Separately, `searchInteractor` is assigned only during initialization, which the existing comment in `search` admits. So calling `search` without `initialize`, as global mode does, dereferences null.

My plan is to move the wait off the caller. I'll run it in an AsyncTask executed in parallel through `AsyncTaskCompat.executeParallel`, so it can't queue behind the count loaders if they share the serial executor. The task awaits the same timeout in `doInBackground` and hides progress in `onPostExecute`, back on the main thread. I capture the latch in a final local so the task waits on the latch from this call even if the field is later replaced. I'm not trying to rework the count loading into a combined callback. The latch plus a background wait keeps the existing structure and the 3-second cap. In both loaders I add an else branch that counts down, so a skipped request releases the wait at once. For search, I create `BinderSearchInteractorImpl` where the field is declared. I still need to check whether `initialize` reassigns it, which would be harmless, and that the implementation has no dependencies that must be set up first.

Tests should confirm that `initialize` returns without blocking and that `hideProgress` is called after both counts arrive. They should also confirm that when a loader's condition is false, progress hides without waiting the full timeout. Finally, `search` should work on a presenter that was never initialized.